Almost every Robolectric test that needs a logged-in driver begins with the same two steps. It adds the driver Sara (+965 55512345, Secret#12) to the fake backend, then logs in through the Koin-provided UserRepository inside runBlocking. This block is copied into VehicleInfoTest and many other tests. Signing in as the standard driver should be one shared step in the test rule, so the credentials live in one place.

Right now VehicleInfoTest's setup calls rule.backend.addDriver with Sara's phone, password and name, and throws away the returned id. It then fetches UserRepository from GlobalContext and calls login inside runBlocking. DeepLinkTest, HelpSupportTest, ServerErrorsTest, MainShellTest, LanguageTest and LocationOffTest all repeat the same two steps. All but LocationOffTest import UserRepository, runBlocking and GlobalContext only for this. If the credentials differ in one copy, addDriver and login stop matching, and the failure is hard to trace.

I am putting a method on AppRule that adds Sara, logs in, and returns the driver id. It returns the id because MainShellTest, LanguageTest, DeepLinkTest and LocationOffTest need it for assignOrder and for their assertions. LocationOffTest still calls changeDriverCurrentStatus after logging in, so it keeps its own runBlocking call for that. The helper must leave the order of steps as it is: log in first, then set the overlay permission, then build MainActivity. Once the helper is in use, the imports that only the old block needed can go from each test.